In the New Year mode of the unauthorized orders screen, the image is set from a hardcoded numeric resource ID. That number can point at the wrong drawable, or at none at all, after any resource change or rebuild. The screen should reference its drawable by name.

Right now `setNewYearMode` in `UnauthorizedOrdersFragment` calls `binding.image.setImageResource(2131231310)`. That integer is a compiled resource ID. Resource IDs are assigned at build time and can move whenever drawables are added, removed or renamed. So the literal is fragile, and it says nothing about which image is meant. The same value shows up in `OrdersPageFragment.setNormalIcons`, where it is being replaced with `R.drawable.ic_empty_orders_repeat`. That tells me which drawable it stands for, so I use the same symbolic reference here. I also import `com.zenberel.delivery.client.R`, because the fragment has no `R` in scope.

I could keep a shared constant for the number, but that keeps the brittleness. Using `R.drawable` is one approach that stays correct across builds. Other screens, such as the survey FAB, have the same literals and are being converted in the same pass. Any remaining numeric `setImageResource` calls still need a look. I should also check that this module can see that `R` class and that the drawable lives there. A test should check that New Year mode shows `ic_empty_orders_repeat`.